The adapter that decodes and encodes the cylinder returned by the select-cylinder mutation does not build. It points at a nested ComponentModelType.ProductDimensionsAdapter, at Errors.Assertions and at Helpers.Converters, none of which resolve. It also uses a typename property on the generated SelectCylinderMutation.Cylinder that does not match that class. The adapter should compile against the real generated model and helpers. Its behaviour must stay the same: __typename and the product dimensions are read from one flat JSON object and written back the same way.

Right now fromJson loops over RESPONSE_NAMES to pick up __typename, rewinds the reader, and passes the whole object to the dimensions adapter's readDimensions. toJson writes __typename and then has writeDimensions put the dimension keys directly into the same object. That logic is fine. The problem is the names around it. The dimensions adapter lives at the top level of app.graphql.adapters2, as FlowModelAdapter does next to it, not inside a ComponentModelType holder. The missing-field assertion comes from app.expression.Assertions. wrapSingle sits on dalviRa.Converters, which the heat pump node adapter already uses. The generated Cylinder class exposes the field as __typename, not typename, for both the constructor argument and the property read in toJson.

I'll fix this by importing ProductDimensionsAdapter, Assertions and Converters directly and calling them by their short names. I could keep the qualified prefixes and add holder objects to match them, but that would create indirection no other adapter uses. I'll also update the file header so it names ProductDimensionsAdapter rather than the nested path.

Nothing about control flow changes. The rewind still has to come before readDimensions so the dimensions reader starts at the beginning of the object. A missing __typename still ends in missingField, but only after the dimensions have been read. A test should feed a flat object holding __typename plus dimension fields and check that both are decoded. It should also check that toJson writes one flat object with __typename first. Finally, it should check that an object without __typename fails through Assertions.missingField. I'll also need to look at whether other adapters still refer to the old holder names.